The notification sound picker's result handler is hard to read and check. It reads the picker result through unclear field names and goes through a helper and a FileProvider call whose names say nothing about what they do. Please express this logic with the standard AndroidX and Android APIs for activity results, ringtone-picker extras and FileProvider URIs. Behaviour must not change: picking a ringtone or custom file should set the sound exactly as it does today.

Today, case 0 of `SoundPickResultHandler.invoke` casts its argument to `e.a_2` and compares `r.f` to -1, which is Activity.RESULT_OK. It then reads the returned intent from `r.g`. On API 33 and above, it pulls the picked URI through `RingtoneHelper.pickedUri(intent)`. Below 33, it calls the untyped `getParcelableExtra` with "android.intent.extra.ringtone.PICKED_URI". For a custom file it builds the URI with `FileProvider.d(context, soundFile, packageName + ".files")`. None of these names shows what is being read. A reviewer cannot easily confirm that `f` is the result code, `g` is the data intent, or what `pickedUri` reads.

I'll treat the argument as `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. On API 33+ I'll call `intent.getParcelableExtra(name, Uri.class)` directly with the same extra key, so the key is visible in both branches. The typed overload only exists from API 33, which is why the version check stays. The pre-33 branch keeps its untyped call. For the file, I'll use `FileProvider.getUriForFile`. Its signature takes the authority before the file, so I have to reorder the arguments rather than just rename the call. Getting that wrong would not compile, because the authority is a String and the file is a File. The authority string stays the package name plus ".files".

Null data intents still leave the URI null, and any result code other than -1 still leaves the sound unchanged. Other files are getting similar renames. I still need to check that `RingtoneHelper.pickedUri` has no remaining callers before deciding its fate.

A test should cover four cases: RESULT_OK with the extra set changes the sound; a canceled result changes nothing; a null data intent is tolerated on both API paths; and the custom-file path produces a URI with the ".files" authority.